Meeting types are written as bare numbers across the meet module: 0 for audio, 1 for phone, 3 for video. A reader has to guess what `getCtype() == 1` means in `MeetPresenter.continueMeet` and elsewhere. These checks should read by name, so that misreading or mistyping a type value is less likely.

Right now `continueMeet` in `MeetPresenter` branches on `data.getCtype() == 1`. The phone case goes through `getMeetDetail`, and every other value takes the ivrs path. Both branches handle the response the same way. The literal 1 means "phone meeting", but only the comment says so. The same 0/1/3 values show up in the activity's type picker, the service's event reporting and request handling, and in `PeopleUI`. So I'm introducing a shared `MeetType` holder with named int constants, not a local constant in this presenter. The comparison stays `int == int`, so behaviour doesn't change.

Some call sites compare string ctypes with `String.valueOf(...)`. That only works if the constants stay plain ints with the same values, which rules out a Java enum. The other meet classes need the same substitution and the import. A test should check that ctype 1 still routes to `getMeetDetail` and that 0 and 3 still take the other path.